In the WiseSayings view, the code that handles an app-type action keeps its resolved Play Store package id in a variable called addressTemplate. That name suggests a URL or format template, which it is not. It misleads anyone reading or extending the type-to-package mapping. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the XML element carries a "type" attribute, the code maps it to a string. "AJEG" becomes com.example.appone and "Psychic" becomes com.example.apptwo. "QslMapper" and "HamFinder" become empty strings, and any other value throws IllegalArgumentException. That string is then appended to "market://details?id=" to build the market intent. If no Play Store handles that intent, it is appended to the play.google.com details URL for the web fallback instead. So the value is always a bare package id, never a template, and addressTemplate hides that. It reads like something that would be formatted or substituted.

I'm renaming it to packageName in its declaration, in every branch assignment, and in both URL concatenations. The local is declared inside this block and used only a few lines below, so nothing outside the method should need updating. This is a pure rename, with no change in control flow or strings. The empty package names for QslMapper and HamFinder stay as they are. Fixing them is a separate matter. A test, if any, would check that each known type still produces the same market and web URLs, and that an unknown type still throws.